On the edit-profile start-number settings screen, the observer that reacts to start-number updates needs to reach the shared main view model, but it looks it up under a name that the fragment does not provide. It has to resolve to the same main view model instance the rest of the fragment uses, so start-number changes stay in sync app-wide.

The fragment builds its main view model lazily into the field mainViewModel, using the fragment-scoped factory helpers with MainViewModel.class. The start-number observer reads the lazy under a different name, mainViewModel$delegate. The fragment already has this pattern for navigation: navArgs is aliased as navArgs$delegate because the click listener reads that name. I'll do the same here. I'll add a public final field named mainViewModel$delegate and assign it the existing mainViewModel lazy in the constructor, right after it is built.

Assigning the same reference, rather than building a second lazy, keeps one source of truth. Both names resolve to one MainViewModel instance, and nothing is initialised twice. The assignment has to come after mainViewModel is set, otherwise the constructor would not compile, because Java rejects reading a blank final field by its simple name before it is assigned. The observer and the other files that change probably need a look to confirm they read this field. A test should check that both fields are the same object and that the observer gets the shared MainViewModel.